The playback UI code builds its video-bounds, gesture-indicator and feedback callbacks from a class called `me`. That name says nothing about what the class does, so anyone reading `PlaybackUtils` needs a comment or a trip into the class to follow it. The class should have a descriptive name that says it sets a value into a state holder. Every use in the playback code should read clearly under that name, and behaviour should stay exactly as it is.

The class `me` implements `xs1` and stores an `oa3` target and a `byte` kind. In `PlaybackUtils` it is created in three places, each time remembered once via `composer.Q()` and `composer.n0`. With kind 12 it wraps `pipSourceRect` and goes to `ne6.w` as the video box's bounds callback. With kind 13 it wraps `indicator`, and with kind 14 it wraps `feedback`. The existing comment already explains that the tag-12 instance holds the PiP source rect, which `buildPipParams` reads later. So the class probably acts as a setter that pushes a value into its target holder, with `kind` choosing the branch. I'll rename it `StateHolderSetter` and leave the constructor signature alone.

This is a rename only. Fields, tag values and the remember-once pattern stay unchanged, and the comment should use the new name. I still need to search for any other `new me(` or `me` references outside this file, because each one has to be updated or the build breaks. A test isn't really needed beyond compiling, though a quick check that the PiP source rect still reaches `buildPipParams` would confirm nothing shifted.